In the video player manager, the private helper that shuts down the talkback audio encoder is called `stopDecoding`, though it stops encoding and nothing else. Its error log carries the same wrong name. Anyone reading `startTalkback`, `stopTalkback` or the live-stop path is misled into thinking video decoding is being torn down. The helper and its log message should name what they actually stop.

The helper `stopDecoding` checks `audioEncoder`. If it is non-null, it stops it and sets the field to null. Any exception is caught and logged as "stopDecoding exception:" plus the message. As the existing comment says, if stopEncoding throws, the field keeps the old encoder. It is called in three places. `startTalkback` calls it first so that at most one ThreadAudioEncoding exists. `stopTalkback` calls it before sending EVENT_ON_STOP_TALK_BACK. The stop path calls it after `NetWorkManager.getInstance().stop(provider)`. None of these touch a decoder, so the name is just wrong. It probably dates from before the encoder thread existed, or it was a slip.

I'm renaming it `stopTalkbackEncoder` and changing the log prefix to match, so anyone searching the logs finds the right method. I considered folding the body inline at each call site, but there are three callers sharing the same try/catch, so a single well-named private method is better. Behaviour stays exactly the same, including the case where the field is left set after a throw. The method is private, so no callers outside this class need updating. A test only needs to confirm unchanged behaviour: starting talkback twice leaves one encoder, and stopping talkback with no encoder still sends the stop event.